The circular placement block reads the layout constraints and places the last item through short, unclear member names (`Constraints.i`, `h`, `k`, `j` and `PlacementScope.l`). These names do not say which bound they return. They probably do not resolve against the Compose library this code now builds on. The block should read max and min width and height, and place the last item, through the same named JVM entry points the rest of the code uses, while keeping the positions it produces today.

Today the loop centres each item on `Constraints.i` and `Constraints.h` halved with integer division, minus half the placeable's size. The last placeable is centred from `Constraints.k` and `Constraints.j` minus its own size, then placed with `PlacementScope.l`. From the other call sites being converted, `i` is max width, `h` is max height, `k` is min width and `j` is min height. I keep that exact mapping so that no position moves.

I route the calls through `ComposeJvmNames`, which already wraps mangled Compose members such as `ConstraintsKt_offset_NN6Ew_U`. The long `constraints` value can then go straight to `Constraints_getMaxWidth_impl` and the other accessors, and nothing new has to be written by hand. For placement, the Kotlin `place` has a defaulted `zIndex`, so I call `Placeable_PlacementScope_place_default` with 0.0F, mask 4 and null. That matches the implicit default. I still need to confirm that those wrappers exist or get generated alongside the ones being added for the other files.

A test should pin down the item centres for odd constraint sizes, such as 101, where halves round down to 50, with angles starting at the top. It should also pin down the last placeable's offset from the min constraints, both when that placeable is present and when it is null.